Saving the profile edit screen has two gaps. First, if the server refuses the save (for example, the user is unknown), the screen gives no feedback. It should show the "save failed" message and bring the form back, without closing. Second, choosing an avatar from the album and cropping it should work even when the crop screen returns no data and the photo is a full-size one rather than a tiny one. The cropped picture must still be saved on the server and in the stored profile. Users otherwise lose edits or sit on a spinner.

In UserDetailsEditActivity, the save callback parses the reply and checks the code with jsonRes.getString("code").equals("0"). On success it stores the returned AppuserModel through UserUtils.SetUserSharedPreferences, shows save_ok, hides fragment_pb, shows content_layout and finishes. Nothing handles any other code, so a refused save probably leaves the progress indicator up and the form hidden, with no message. A reply that has no code at all would make the equals call on null throw.

I will write the comparison as "0".equals(...) so a missing code counts as failure rather than a crash. Any non-"0" result will go to onError(null, false), the same path a failed request takes. I still need to confirm that onError with those arguments shows save_no and restores content_layout without finishing. Adding a second failure branch that toasts and resets the views by hand would duplicate that path and could drift from it, so I reuse onError.

The avatar side needs a look at how the crop result is read. The existing test passed a result intent carrying a "crop" extra. A real crop activity may answer RESULT_OK with no intent at all, and the cropped image is in the file we passed as MediaStore.EXTRA_OUTPUT. If the result handling dereferences the returned intent, or looks for extras in it, it probably breaks or skips the upload. It should rely on the output file we already know. A 700x700 photo is much larger than the 64x64 one the test used before. Whatever decodes and uploads it should probably not depend on the image being tiny. I need to check any sampling or encoding step before upload.

Edge cases: an empty nickname must still stop at error_nickname without a request and keep the form visible and the screen open. A refused save must behave the same way except for the message. On the avatar side, a null result intent is only acceptable alongside RESULT_OK; a cancelled crop should still change nothing.

The tests should pin these down. In profileEditSavesToServerAndUserUtils, crop a 700x700 gradient JPEG written to the EXTRA_OUTPUT path, deliver the crop result as RESULT_OK with a null intent, and check that the saved user on the server and in UserUtils carries the avatar. In profileFormRules, after the empty-nickname check, set the nickname to "New" for user "u99", whom the server does not know, and tap save. Then wait until the latest toast is save_no, and assert that content_layout is visible and the activity is not finishing.